The pay screens' rich texts only know plain text and link items. The checkout's texts also need highlighted, coloured and struck-through fragments, for example an old price, as well as inline icons. Without these, such texts cannot be modelled and would lose their formatting.

Today PlusPayRichText carries a text with {{key}} placeholders and a list of items. Each item is either Text or Link, with a key, its data and an optional altText. The checkout now builds rich texts, such as the agreement and payment method subtitles, that mark parts as highlighted, coloured or struck through, or place an icon. The model has no way to express these. I am adding Highlight, TextColor and Strikethrough as further Item variants, shaped like Text. I am not putting a style flag on Text, because renderers dispatch on the item type, and separate types keep each `when` explicit.

Icon is the odd case because it has no text of its own, only a url. Its data returns altText or an empty string, so anything that flattens a rich text to plain text still has something to use. The KDoc has to name the new item kinds. Any exhaustive `when` over Item, such as the parser and the renderers, probably needs a new branch for each. A test should check that Icon's data equals its altText and is empty when altText is null.